A malformed config file, such as one holding only an opening brace, crashes config loading. It should behave like an empty config file: print the error, keep the default settings and carry on playing sounds at default volume, so one typo in the JSON doesn't break the mod.

Right now the config loader reads the file with GSON.fromJson into a ModConfig. When the result is null, as it is for a file with no JSON content, the defaults stay. The catch only covers IOException. Gson signals bad syntax with unchecked exceptions. Its syntax exception is, as far as I recall, a subclass of JsonParseException, so a truncated file like "{" probably escapes the catch and fails client initialization. The simplest fix is to widen the existing catch to IOException | JsonParseException. That puts malformed JSON on the same path as read errors: print the stack trace and leave config at its defaults.

I'd rather not catch RuntimeException broadly, because that would hide real bugs. Pre-validating the text is also unnecessary when Gson already reports the problem. If a parse fails partway through, config is never reassigned, so no partial object leaks in.

In the test, I'll run both "" and "{" in a loop and assert the default volume of 1.0. A valid file afterwards should still apply debugMode and a volume of 0.5.